The message-box adapters colour each item's status text (to-do, handled, denied) through a helper called `e(...)`. That name says nothing about what it does, so anyone reading or changing these view holders has to look it up. The calls should instead use a plainly named colour lookup that reads like ordinary Android code. The same unclear single-letter helpers appear in the related adapters. The displayed colours and the behaviour must stay exactly as they are today.

In `MyReceiveMessageAdapter`, two view holders contain the same switch on `itemStatus`. Case 0 sets the to-do string with `common_accent_color`. Case 1 sets the handled string with `primary_text_color`. Case 2 sets the denied string with `common_alert_color`. Each colour comes from `MyReceiveMessageAdapter.this.e(R.color.…)`. The `getString` calls beside them already have readable names, so `e` stands out as the one place where the intent is hidden. I want it to read as `getColor`. The switch structure, the string resources and the colour resources all stay the same.

This is a rename at the call sites. I am not inlining `ContextCompat.getColor(getContext(), …)` everywhere, because the adapter base class is probably meant to own resource lookups. Keeping the calls going through `MyReceiveMessageAdapter.this` preserves that. I still need to check that `AppAdapter`, or whatever it inherits from, actually exposes a `getColor(int)` that resolves the colour the same way `e` does. If it doesn't, that method has to be added or renamed there. I also need to check that no remaining callers of `e` break.

The same rename has to happen in `MySentMessageAdapter`, which has two identical switch blocks. `NewFollowMessageAdapter` also needs it: there `e` becomes `getColor` and `b` becomes `getDrawable` for `icon_add_small`. Other adapters probably use these helpers too, so I'll search for them. Nothing behavioural changes, so the compiler is the main check. A useful test would bind items with status 0, 1 and 2 and assert that the status text and text colour match the expected resources in both adapters.